The multi-tab webview screen has several rough edges. When a download fails to start, nothing happens and the user gets no feedback. Links with custom schemes only open when an installed-app check passes, so some links that another app could handle are ignored. The resource-mapping helper holds on to the activity as its context, which can keep the activity alive longer than it should. The progress bar also shows or hides for the wrong tab when pages load in background tabs. Each of these should behave correctly.

The download listener wraps the DownloadManager enqueue in a try/catch with an empty catch block, so a failure vanishes silently. I'll show a long Toast there so the user knows the download did not start. For non-http URLs in shouldOverrideUrlLoading, the code gates ACTION_VIEW on appInstalledOrNot(url). That probably treats the URL as a package name, which is the wrong question. What matters is whether any activity can handle an ACTION_VIEW intent for that Uri, so I'll build the intent and check resolveActivity against the package manager instead. That check may also leave appInstalledOrNot unused, which needs a look elsewhere.

The interceptor assigns WebviewActivity.this to the static WebviewResourceMappingHelper.f88c before fetching the singleton. A static field that holds an activity outlives it. The helper only needs the context for resources and files, so the application context is enough and carries no activity lifetime. The field's odd name is unclear, but I'll leave it as it is.

The onPageStarted and onPageFinished callbacks compare current_pos to pos. pos is a value captured when the client is created, and it drifts once tabs are closed or reordered. The reliable test is whether the WebView firing the callback is the one in the current slot, list_webs.get(current_pos).getWebView() == view. One edge case: if current_pos is ever out of range for list_webs at callback time, the lookup would throw, so the tab-removal code needs checking to be sure current_pos stays valid. A test should load a page in a background tab and confirm the progress bar stays put. It should also confirm that a scheme URL with a registered handler launches that handler.